The cutout editor's picture load is stuck inside a general-purpose suspend task that picks its work by a numeric case index, so the editor cannot start it on its own. Instead, the editor's view updater does its own quick fit of the picture and mask, which can disagree with the real load's sizing and edge-case handling. I want the editor, once its view is laid out, to run the proper load in the view model's lifetime. The view model should record whether the load is running and the size it chose. A bad source or a zero-sized fit should end cleanly without enabling the editor.

Today `runImageCase` is a private member of `SuspendTask`, reached only through the index dispatch as case 1. It reads the picture from `WidgetRenderUtils.source` and the starting mask from `WidgetRenderUtils.output`. If the source is null or recycled, it marks the job inactive and stops. A recycled mask is dropped and replaced with an empty ARGB_8888 bitmap the size of the source. The target size comes from the class's `timestamp` field, packed as width in the high 32 bits and height in the low 32. The method fits the source ratio into that target, then recomputes the shorter side from the longer one. If either side truncates to zero, it marks the job inactive and returns. Otherwise it stores the width and height on the job and hands a `ResizeJob` to `Dispatchers.Main`.

Meanwhile the editor's `MaskUpdater` ignores all of this. It computes a min-scale fit itself, clamps each side to at least 1, and calls `setImages` directly.

I'm moving the method unchanged into its own small class that takes the packed size in its constructor. I prefer that to building a `SuspendTask` with index 1 and casting arguments through `primary`, `secondary` and `tertiary`. That route goes through a private constructor and unchecked casts for one feature. The state parameter becomes a `MutableState<Any?>`, so the main-thread step can set `loaded.value` to true, and that step clears the view model's `active` at the end.

On the editor side, `MaskUpdater` sets `active` in `doOnLayout`, packs `view.width` and `view.height` the same way, and launches the load in `viewModelScope`. The view model gains `active`, `width` and `height`. `ImageJob` and `BitmapHolder` need to resolve, and `WidgetRenderUtils` needs `source` and `output` getters over `sourceBitmap` and `cutoutBitmap`. In `SuspendTask` the case-1 branch goes too. I still need to check what index 1 now falls into, since only the above-8 behaviour is documented.

There is one behaviour change. The old inline fit never produced a zero side. The load instead leaves `loaded` false when a side truncates to zero. Tests should check:
- an 800x400 source into a 400x300 target yields 400 by 200 on the view model;
- a null or recycled source leaves `active` false and never calls `setImages`;
- a recycled mask is replaced by a blank bitmap of the source size;
- a zero side never dispatches the resize;
- the packed view size round-trips correctly.